The branding foreground color accessor in BrandingManager is named getBrandingForegroundColor2. The trailing "2" carries no meaning and suggests a second variant that doesn't exist, which confuses anyone reading or calling it. It should have a plain, descriptive name, and behavior should not change.

BrandingManager exposes getBrandingForegroundColor2. It reads BRANDING_FG_COLOR from configStore unless offlineBranding is set. Inside this class it is the fallback for nav foreground colors: when the tag value is empty, both the nav fg path and the chat-nav fg path use it. The "2" suffix is unclear. It is not obviously paired with a sibling method, so I'm dropping it to make the name getBrandingForegroundColor. getBrandingColor2 also carries a suffix, but I'm leaving it alone here to keep this rename narrow.

This is a pure rename with no logic change. Every call site has to move with it. In this class that means the two internal fallbacks. Outside it, the callers are BrandingFgTextView, BrandingStateButton, BrandingBgButton and BrandingBgButtonWithInset (both normal and pressed fg), TransactionButton, DefaultBinderFragment and ContactProfileBaseFragment. I'll grep for any leftover references, since Java will only flag them at compile time. A full build compiling cleanly is the main check. An existing color test, if there is one, should keep returning the same value.